The debug menu class uses names that don't match what they refer to, which makes it harder to read and maintain. The property that returns the fragment's main window is called `appComponent`, even though it holds a `QuasaRelBase` taken from `host.fragment.mainWindow`. The local that holds the host fragment is called `controller`. A temporary in the landscapes-guide branch is called `fragmentTmp2`. Please rename these so each name says what it holds, to help the next person working on this menu. Nothing the menu does should change.

Right now `DebugMenu` exposes a public `appComponent` property. Its getter returns `host.fragment.mainWindow`, typed as `QuasaRelBase`. The private `activity` getter reads `hostActivity` from it. The nested click handling also reaches through it to `threadController`, `glView.stage` and `windowFeature`. The behaviour is fine. The trouble is that the name suggests a dependency-injection component rather than the main window. In the dialog builder, `host.fragment` goes into a local named `controller`, which is easy to confuse with the `OverflowMenuController` host. In the "newLandscapesGuide" branch, the smart-cast temporary is named `fragmentTmp2`, and that name says nothing.

I'll rename `appComponent` to `mainWindow` so it matches the source property. I'll update every use: `activity`, `dumpOptions`, `dumpSpriteTree` and the "timeSwipeTutorial" post block. The dialog local becomes `fragment`, and it is still passed as the fourth argument to `ItemClickListener`. The guide temporary becomes `mainFragment`, since the `is MainFragment` check is exactly what it exists for. I'm keeping that local rather than casting inline. `fragment` is probably a constructor property of `ItemClickListener`, and the local copy is what allows the smart cast. I'm not changing the thread-posting or the dismiss ordering, and the comments about them stay as they are.

`appComponent` is a public `val`, so other code may read it through a `DebugMenu` instance. I need to search the project for `appComponent` uses on `DebugMenu` before renaming. If there are any, they must be updated too, or the build breaks. The other two names are locals, so they have no reach outside this file. I'll also make sure the new local `fragment` inside the dialog method doesn't shadow anything that method already uses.

This is a behaviour-preserving rename, so no new test is really needed beyond compiling. If the debug menu has existing tests, they should still pass. A quick manual check is worth doing: the sprite-tree dump, the options dump, the swipe tutorial and the new-landscapes guide should all still work from the menu.